The banner click test only checks a single tap, so it cannot catch a banner that reuses the first tap's position on later clicks. We want coverage showing that every tap puts its own view coordinates into both the landing link it opens and the click tracker it reports. The test should still confirm that a dial ad works, and that an ad with no click tracker is skipped quietly.

Today `bannerClickFillsViewCoordinatesSkipsAMissingClickLinkAndDialsACall` tags the first page with an `'a':2` ad that carries a phone number and a click tracker using `[down_x_int]` and `[up_y_int]`. It taps once at 40,30, checks for an `ACTION_DIAL` activity, then checks that the tracker was hit once with x=40&y=30. That proves the macros get filled once. It says nothing about the landing URL, and it cannot catch coordinates that are captured once and then kept. Because dialing never opens the landing link, the `cu` substitution path is not exercised at all.

I'll switch the page to an `'a':1` ad whose `cu` landing link uses the same macros, tap at 40,30 and then at 20,10, and assert that each started activity's data string carries that tap's own numbers. To keep dial coverage, I then retag the page with a bare `'a':2` ad that has `ph` but no `mo`, and call `performClick` with no touch. That also covers the missing click link case without any coordinates. The existing assertion that x=40&y=30 was requested exactly once still holds, and it now also shows the second tap did not resend stale values. The second tap's tracker at 20,10 should probably be checked as well. The rename to `bannerClickSendsEachTapsViewCoordinates...` states the stronger claim.